Several UI tests each carry their own way of logging a user in and opening the tabs screen. Some start the tabs without the intent that login hands back, so they do not open the app the way it really does after login. One shared, faithful login-and-open-tabs path should serve all of them.

In this test class, the static tabs helper calls LoginActivityTest.login(user), ignores its result, and builds VoxoxTabsActivity with no intent. MessagesSummaryActivityTest.logIn instead passes the result of login to buildActivity, which its comment says is how the app does it. So the group-creation test may start the tabs differently from the other screens. MembersToGroupMessagingActivityTest and GroupMessagingDetailsActivityTest also reach into this helper, so the copy has spread.

I could fix tabs here to pass the intent, but that would still leave separate copies. Instead I make logIn public and have createsAGroupAndOpensAddMembers call it. Then I drop tabs and the import of LoginActivityTest, and import MessagesSummaryActivityTest. The callers of tabs in the other test classes must switch too: the members test to logIn, the details test to the Contacts helpers. The name helper stays as it is, since the members test still uses it. The test itself still clicks add_group and waits for the name screen to finish. It should still pass with the intent-carrying launch.